The players, menus, audio service and several pages ask the app component for voices, lines, the line at a playback position, open tabs, saved strings, popup menu options and the device kind. The component offers none of these today, so those callers have nothing to reach. Each should come from the component under the names its callers already use.

The app component today ends with loadUserSetting, which reads through userDataDao. Callers elsewhere expect more from it. PlayTaskController calls getPlayerHost().seek with lines and a position. The menus and audio service ask for voiceStore, voiceManager or voiceRepository. The sentence player wants a line repository built on localStore(). BottomListPopupView reads page icons saved through OsUtils.saveString. The popup menu needs its repository, and something needs the device kind.

I'll keep one VoiceStore per container in the services map via getOrPut. That way voice.json is decoded once. The other voice names just return it, including a function form voiceManager(), since some callers call rather than read a property. The line repository goes behind a @JvmField Lazy because Java callers read it as a field. LineFinder is one lazy instance, with playerHost as an alias. PlayTaskController's local type changes to LineFinder. Its runOnMainThread lambda also needs to stop returning Unit.INSTANCE, which probably matches a plain callback type, though I still need to check that. TabsManager, the popup store and DeviceInfo are built fresh on each access. They hold only context or the component, so that should be cheap, but I should still look at whether TabsManager keeps any state. Tests should pin that voiceStore returns the same instance every time. They should also cover LineFinder's choice with an empty list and with a position before the first line.